The anchor list crashes while binding a row when the server sends a text tag (school/sub label or main left label) whose color is missing or malformed. One bad tag color should not take down the whole list. The row should still show the tag text and keep whatever background it already has.

In AnchorListAdapter4, when a sub label has a name but no image, I set the text on holder.schoolTag and pass Color.parseColor(subLabels.getColor()) to its delegate's setBackgroundColor. The main label does the same with holder.leftTag and mainLabels.getColor(). The comment above the first call already notes that parseColor throws if the color is missing or malformed. Nothing catches that exception, so a single bad value from the server aborts the bind. I could validate the string up front, but parseColor is the real judge of what counts as valid, so catching is simpler. I catch RuntimeException because that covers an IllegalArgumentException from a bad string and probably also whatever a null string produces. Inside the catch I do nothing, so the view keeps its existing background.

The calls that hide the image and show the tag stay after the try block, so visibility behaves as before. I am applying the same guard to the matching tag-binding code in TypePageAdapter, LiveTypePagerAdapter, MakeFriendsAdapter and AnchorItemHolder so all of them handle a bad color the same way. One catch: views get recycled, so a row with a bad color may keep the previous row's tag color. A test should bind an item with a null color, then one with a malformed color, and check that neither throws, the text is set, and the tag is visible.